WeChat purchases sometimes send the server a price one cent (one hundredth) lower than the product's discounted price. Floating-point error in the conversion to hundredths shaves off a unit. The amount charged should match the displayed discounted price exactly.

Right now `purchase` takes `product.priceWithCoupon`, multiplies it by 100 and converts with `toInt()`, which truncates toward zero. The trouble is that many decimal prices have no exact binary floating-point form. So a value like 0.29 times 100 can come out as 28.999999…, and truncation turns that into 28 instead of 29. The server then receives a price one hundredth short. The comment says outright that the remaining fraction is "cut off by toInt", which is exactly the behaviour that produces this.

I'm switching to `roundToInt()` from `kotlin.math`, which rounds to the nearest integer and so absorbs tiny representation errors in either direction. I'm also updating the comment so it no longer claims truncation. I'm not moving to BigDecimal, since the rest of `Product` probably stays floating-point and rounding fixes the conversion at the one spot where it matters. One caveat: `roundToInt` throws on NaN, so a NaN price now fails instead of silently becoming 0. A test should check that prices like 0.29, 12.5 and 19.99 become 29, 1250 and 1999.